The Job 97 test for the non-recoverable item application (app_0008, /affair/activity_recover_apply) hardly touches the expense detail rows. On a new application it only checks that the "+ 新增报销明细" button shows. On pending item 202 it feeds an empty detail list. Nothing confirms that a row takes an expense type and an amount, or that an approver sees each row's type, amount, ticket amount and approved amount under the right labels. Those rows are the core of a reimbursement, so a regression there would go unnoticed. The test should cover both directions. The refusal flow stays as it is.

Today, applyFormThenRefuseAStep answers myPostList with one post and opens the apply route. It checks that the post list was requested once and that "+ 新增报销明细" appears. It then answers handleDetail for item 202 with a `detailList` of `[]`. It asserts on the applicant, the post and the content, and refuses with "票据不全". The detail rows are never filled in or read back, so the test cannot catch a break in how rows bind to the form or render on a step.

The expense-type choices probably depend on the chosen post, so I cannot just tap the expense-type field straight away. I answer `ideal-new-journal/api/journal/expenseType/getChosenList` with one entry, 设备费 with itemId 11. Then I drive the screen the way a user does. I tap "请选择" through UserTaps, pick "一号单位-综合部-巡查岗" in the popup, and wait with `f.untilSent` for the getChosenList call. Only after that do I tap "请选择费用类型", pick 设备费, and type 500 into "请输入报销金额". Waiting on the request avoids a race with an empty popup. It is better than sleeping or pre-filling fields directly, because it exercises the real dependency.

For the step side, I build one row JSON with an empty attachmentList, expenseTypeId 11, 设备费, amount 200 and ticketAmount 200. I derive a second row by replacing 设备费 with 差旅费 and 200 with 100. The replace on "200" is safe only because "200" appears nowhere in the row except the two amounts. The id 11 and the empty list do not contain it, so both amounts change together. Two rows with different values let the assertion pin the order and show that one row's labels do not bleed into the next. No approved amount is supplied, so "核准金额" is expected with no value after it.

The assertions lean on AffairFixture.shown joining visible texts with "|". I expect "费用类型|设备费|报销金额|500" on the new form. On the step I expect the full run of both rows: type, 报销金额, 核票金额, then 核准金额, for 设备费/200 and then 差旅费/100. The refusal with an opinion stays exactly as before. I also update the class comment to describe the rows.

The sibling Job 96 test for the company payment screen gets the same treatment with 申请金额. There the approver agrees and fills "请输入核准金额" per row rather than refusing. I keep both tests parallel so that the row helpers shared by the two screens are pinned from both sides.